Preference keys such as "islaunch", "homeLaunch", "timestamp", "imagename", "emoticonname", "lastsearch" and "lastsound" are typed as string literals all over the activities and fragments. A single typo silently reads or writes the wrong entry, and nothing catches it. Every read and write of a given setting should use one shared definition of its key.

Right now HomeActivity reads the launch flags with the literals "islaunch" and "homeLaunch" and writes the sync timestamp under "timestamp". The find and add flags beside them already go through Constants.IS_FIRST_FIND_LAUNCH and Constants.IS_FIRST_ADD_LAUNCH. HomeFragment, AddWordFragment, MusicListFragment, EmoticonFragment and FindWordFragment repeat other literals for the same settings. Some reads and their matching writes live in different classes, so a misspelled key only shows up as a hint that never goes away or a sound that never changes. I will follow the pattern the find and add flags already use and put each key in Constants, then replace every literal with it.

Each new constant has to keep the exact string value already stored, or installed users lose their saved flags and names. "imagename" is the tricky one. It holds the sound file name, so I can give the constant a clearer name, such as one for music, while its value stays "imagename". Other files not shown here probably still use these literals, so I need to search the whole project. A test should check that each constant resolves to its old string and that a value written in one fragment reads back in another.